Raising the database version makes the app crash: the upgrade tries to drop the old menu and menu-header tables with malformed SQL, so it fails and the tables never get rebuilt. The freshness checks and the item-list query also leave their cursors open, which leaks resources and causes warnings. Upgrades should work and cursors should be released once read.

In the helper's onUpgrade, the statements are written "DROP TABLE IF EXIST", which SQLite doesn't accept; the keyword is EXISTS. So any version bump throws a syntax error before onCreate runs, and the schema is left as it was. Fixing the spelling for both DATABASE_TABLE_MENU and DATABASE_TABLE_MENUHEADER is enough. onCreate is still called afterward, and it should work on a fresh or partially dropped database since the drops tolerate missing tables.

The two update-check methods read a single integer, diffHours, from a rawQuery and then branch on diffHours >= 1, but never close the cursor. The list method walks the cursor into itemModelList and also doesn't close it. I'll close each cursor right after its last read: after getInt in the checks and after the loop in the list method, just before returning. A try/finally would be sturdier if getInt or model building throws, but a straight close matches the existing style. Tests should bump the version on a populated database and confirm the upgrade completes with the tables recreated.